The Timber import sits wedged inside the com.cylavo import block, separated by stray blank lines, in the main activity and the splash screen. This breaks the project's import grouping and causes style noise. Imports should follow a consistent order with third-party libraries grouped cleanly.

In this activity, the import of timber.log.Timber sits right after the spheresorange R import, set off by a blank line. The remaining com.cylavo ui imports (TabPagerAdapter, DrawerToggleListener, RepeatingAnimationListener) follow it. That splits the com.cylavo group in two. The splash screen class has the same misplacement, with AppNextListener and the mopub imports coming after Timber. This probably came from an automated insert or a manual edit that ignored ordering. It is purely cosmetic and has no effect on behavior.

I'll move the Timber import to its own group at the end of the imports, with a blank line before it, in both files. I won't re-sort the whole import list, so the change stays minimal. It is also worth checking for other classes with the same misplacement. No test needs to change. The code should simply still compile, and any import-order lint should pass.